The live800 chat UI relies on its own copy of `DensityUtil` for screen size and dp conversion, while the app already has a shared display helper. We want the SDK UI to use the common one, so screen metrics and dp math stay consistent across the app.

Right now `ShowPhotoClickListener` sizes each thumbnail at half the screen in each dimension. It gets width and height from `DensityUtil.getScreenWidth` and `DensityUtil.getScreenHight`, then hands them to `ThumbnailUtils.getThumbnailInfo`. The text, media, toolbar panel and send bubble views use the same SDK helper's `dip2px`. The goal is to move all of them onto the shared `DisplayUtil` in the `display` package. That way there is a single source for these values, and it avoids the odd `getScreenHight` spelling. I prefer this to keeping the SDK class as a thin wrapper, because a wrapper would still leave two code paths that could drift apart.

In this listener I change only the import and swap the calls to `DisplayUtil.getScreenWidth` and `getScreenHeight`. The halving and the thumbnail call stay as they are. In the other views `dip2px` becomes `dp2px`. I still need to check that `DisplayUtil` takes the same Activity or Context arguments, returns pixel ints the same way, and rounds dp the same way. I also need to check whether `getScreenHeight` counts the status bar, since that would change thumbnail heights. A test should pin down that thumbnail bounds are still half of the reported screen width and height.